The SOAP front end has no way to run a web-service request on the server through the remote bridge, because the web-services manager exposes no remote entry for it. We need a remotely callable operation that runs a request (header and body XML) in the caller's session, commits its work, and returns the response with any errors inside it. The session built for a workstation should also carry the business unit's full details.

Today WebservicesMgr is a plain GenericManager with no interface. It only builds a session for a workstation, setting the workstation, its business unit and the plant department. It loads the business unit with the one-argument loadInfo, which probably leaves some of the unit's related data, such as its plant, unloaded. Nothing on the manager runs a request. The existing test gets around this by building a ProcessRequestHelper by hand inside a test transaction with a hand-made Workstation, which is not the path the SOAP front end takes. I am adding an IWebservicesMgr interface that extends IGenericManager so the remote bridge can reach the manager. runWebService builds a ProcessRequestHelper from getSession() and the request, runs it, and returns the helper's WebServiceResponse. It is annotated @AbsTransactional(doCommit = true) so the request's changes persist. I keep this on the manager rather than letting callers drive the helper, so that the transaction boundary stays in one place.

For the session, I switch the business-unit load to loadInfo(bu, true) so the session's plant carries its details. The guard still skips a null unit or an ID that is not positive. The test should go through ServerTestSupport.remote(IWebservicesMgr.class) with a session on WS1 of plant P1. It should assert an ERROR header with ABS008 when the function's module is not granted, and an OK header once a licence of plant P1 grants it. Each call should use its own message ID.